SoltaRo, the kind-keyed default-value supplier, should no longer be typed as a Kotlin Function0. Its callers use a different no-argument supplier interface. Until SoltaRo implements that interface and keeps computing a fresh value on every call, it cannot be passed to them.

SoltaRo currently implements kotlin.jvm.functions.Function0 and overrides invoke(), switching on the kind field to build a value, with Unit.INSTANCE close at hand. Its consumers take the s5.a_2 interface, whose single method is probably a(), not a Kotlin Function0. Wrapping SoltaRo in an adapter would add an extra object at each use. So I retype the class directly: it will implement s5.a_2, and invoke() becomes a() with the switch body left as it is. The Function0 import then goes away. I should check that s5.a_2's method really is a no-arg a() returning Object.

Related files are moving off stale types in the same way, for example Glow to u.o0_2 and ApiClient to PathBuilder, so this fits that sweep. I still need to look for anyone that calls SoltaRo.invoke() or casts it to Function0, because those would break. A test should build SoltaRo for each kind and confirm that a() returns the same values invoke() did, and that each call computes a fresh result.